Some filter selections come out wrong in the project library screen. A country or type filter on Portugal ("pt") loses its code when the saved filter string is read back. Any selected value that contains a comma or a square bracket is changed before it is stored. In the combined filter query, its commas turn into "and". In the applicant/owner ("apor") selection, they turn into "or" and its brackets disappear. Stored filters should keep every selected value exactly as chosen, joined only at the real boundaries between selections, so saved searches return what the user picked.

The fragment builds its stored filter strings by printing a list with toString and then cutting the result up with string replaces. For filterQuery it takes filterQueryParts.toString(), drops the first and last character, and replaces every comma with " and". For the apor preference it strips "[" and "]" from aporSelected.toString() and replaces commas with " or". Both assume that a comma or bracket can only come from the list printing. A value with a comma or bracket in it breaks that assumption. Its inner commas become extra boolean operators, and in the apor string its brackets are deleted. When the code reads a saved filter string back, it removes every "pt" substring to get rid of the pt field name, so a value that is itself "pt" is wiped out along with the field name.

For the joins I want TextUtils.join, with " and " for filterQuery and " or " for apor. It puts the separator only between elements and never touches their contents. For ordinary values it gives the same text as before: ", " turned into " and " or " or " gives single-spaced operators. An empty list still gives "", which matches the old "[]" case, so filterQuery and apor are still stored empty when nothing is picked. I prefer this to tweaking the replace chain, because no pattern of replaces can tell a printed separator from a comma inside a value.

For the read-back I only want to remove the field name in its actual position. By the time b is computed, spaces and "pn" are already gone, so a pt clause "((pn=cn) and (pt =A))" reads "((=cn)and(pt=A))". Replacing "(pt=" with "(=" removes the name and leaves the "(=" shape that the following bracket and "=" removal already handles. The clause still reduces to "cnandA" and then "A", and a country value "(=pt)" no longer matches and stays "pt". This depends on the space removal coming first, so "(pt =A)" must already be "(pt=A)". I keep that order.

The same patterns are in FourInOneLibActivity, both the filterList join and the two selectedApor branches, plus its nt3 step, so they need the same treatment there. The comments in this file describing the old steps need updating too. Tests should check four things. A list containing "((pn = pt))" round-trips to the country code "pt". A pt clause still reduces to its single-character code. A part with an inner comma is joined with " and " while its comma stays as it is. An apor value with a comma or brackets is stored unchanged, and empty selections store "".